The QR/barcode bitmap helper in NetUtils, encodeBitmapWithMargin, is built around a BarcodeWriter type that reads width and height as fields, and the file never imports the barcode types it uses. It should produce its bitmaps with the standard ZXing library, so that barcode generation compiles and keeps working with the library the app actually depends on.

Right now encodeBitmapWithMargin builds a BarcodeWriter with an argument of 15 and reads result.width and result.height straight off the BitMatrix. The file doesn't import BarcodeFormat, EncodeHintType, WriterException or BitMatrix, so those names only resolve through whatever locally defined classes provide them. What I want is the ZXing com.google.zxing API. So I import those types from ZXing and switch the writer to MultiFormatWriter, which picks the right encoder from the format argument. I'm not adapting a local writer or keeping the constructor argument, because nothing in this method shows what the 15 was for. ZXing's BitMatrix exposes its size through getWidth() and getHeight(), so both reads change.

The margin hint still goes in as a string in a Map<EncodeHintType, String>. I need to check that ZXing accepts it in that form. The null handling stays the same: if encode throws, result is still null, and the outer catch turns that into a null return. Another file in the unnamed package that uses these types also needs the ZXing imports. A test should encode a short string as QR_CODE with a given margin, check that the bitmap's size matches the requested width and height, and check that a failing encode returns null.